The injection factories for the car control interactors, CarBatteryInteractorImpl_Factory among them, import and are annotated with dagger.internal.cliclass_2 and dagger.internal.clinew_2. Those names are unclear and are not Dagger's standard metadata annotations. The factories should carry the regular Dagger metadata annotations so they read and resolve like ordinary Dagger-generated factories.

CarBatteryInteractorImpl_Factory imports dagger.internal.cliclass_2 and dagger.internal.clinew_2 and uses them as class annotations around @ScopeMetadata("javax.inject.Singleton"). Their names say nothing about what they mean, and it is unclear whether they resolve against the Dagger runtime at all. The sibling factories have the same pair, sometimes in the reverse order. They sit where Dagger normally puts DaggerGenerated and QualifierMetadata, so I swap them for those two. In this file clinew_2 becomes @DaggerGenerated and cliclass_2 becomes @QualifierMetadata, with the existing order kept. I leave ScopeMetadata alone, including the Singleton value, because the class comment says the component enforces the scope and this factory only builds instances.

The same swap applies to the sibling factories, and the unscoped CarDataSharingInteractorImpl_Factory keeps its empty @ScopeMetadata. Other files still need a search for any remaining cliclass_2 or clinew_2 references. A compile of the module is the real test: every factory should resolve the new imports, and component wiring should be unchanged.